The live TV screen still builds its search hint, search icon, "type at least three characters" message and PIN-dialog label by hand. It also keeps its own PIN text state and digit filter. The movies and kids screens handle the same pieces differently. The kids PIN dialog rejects a whole edit that is too long or has a non-digit, while the live TV one strips the bad characters. The live TV screen should draw these texts and icons from the shared set, and its PIN field should use the same digits-only, four-character rule as the other PIN prompts.

Today LiveTvScreen builds several pieces inline. When searching with a query shorter than three characters it shows a Text of search_example_channel in white at 0.6 alpha. The collapsed SearchBar is a TextButton holding a white search Icon and a white search_hint_channel Text. The open bar uses the same hint as its placeholder and the same icon as its leadingIcon. PinDialog keeps its own `var pin by remember { mutableStateOf("") }` and filters each edit with `filter(Char::isDigit).take(4)`. Its title is a white settings_pin_label Text at 18.sp. Other screens repeat this with small differences, and the PIN rules have drifted: the kids dialog accepts an edit only when the whole string is at most four digits.

I want one source for these pieces. The shared `ComposableLambdas` entries already hold the compiled texts and icons. I add a `ComposableLambdas.Content()` extension that invokes the lambda with `currentComposer`, so a screen can drop one in where it used to build a Text or Icon. It is unclear from the names alone which entry is which, so before relying on `j`, `i`, `k` and `f` I check that they render the example message, the channel search hint, the search icon and the PIN label. For the PIN field I add `rememberPinInput()`. It remembers a `mutableStateOf("")` plus a `StateSetterLambda` in case 12, and returns the state with an onValueChange. The dialog reads `pinState.value` and passes the setter on. I prefer this over copying the live TV filter into every screen, because the copies are exactly how the kids and live TV rules drifted apart.

The edge cases are styling and input behaviour. The label used to be white. I keep that by wrapping the entry in `CompositionLocalProvider(LocalContentColor provides Color.White)`. The old 18.sp size is probably lost unless `f` sets it, so that needs a look. The collapsed search button's icon and hint used to be tinted white explicitly. Their colour now depends on how the entries read `ThemeLocals.colors`, which I also change to a `ProvidableCompositionLocal` so screens can provide it. For input, the old live TV handler turned "12a34" into "1234". The comment on case 12 says digits only and at most four, but whether it filters or rejects a bad edit has to be confirmed in `StateSetterLambda`.

The same switch goes into the movies `PinPrompt`, the kids `KidsPinDialog`, the movies search field and the next-episode close icon, so the PIN handling is no longer defined separately per screen. Each file needs imports for `Content` and `ComposableLambdas`, and each file with a PIN field also for `rememberPinInput`. The unused `remember`/`mutableStateOf` and `Icons` imports in this file may now be removable, which is worth checking.

A test should type "12a345" into PinDialog and assert the field holds at most four digits and nothing else, then assert `onConfirm` receives that value. It should also check that the short-query state still shows the example message and that both the collapsed and open search bar still show the hint and the search icon.